When starting the recorder fails, the dance-music thread still behaves as if it is running. It keeps its loop alive and never stops cleanly. A failed start should leave the thread stopped. The running flag must also be reliable when it is read and written from different threads.

The thread keeps its run state in a plain boolean, isRun, which starts as true. The start-up code catches IllegalStateException and IOException from the recorder start, but it only logs "call startAmr(File mRecAudioFile) failed!" and leaves isRun true. So after a failed start, whatever loops on isRun probably keeps spinning against a recorder that never started. The flag is also not volatile. If another thread clears it to stop the loop, the worker thread may never see the change. I'm making the field volatile and setting isRun to false in both catch blocks. I'm not adding a separate error flag or rethrowing, because the existing stop mechanism is already this flag and callers presumably rely on it.

Other code that reads isRun, or that sends messages through the handler, still needs a look to confirm that it stops cleanly on a false flag and does not touch the recorder. A test should force the start to throw each exception type and check that the thread's loop exits. It should also check that an external stop request from another thread is observed.